Several UI tests set up approved time off by posting a time-off request and then approving it through the API, and each one hand-writes the same JSON body, id parsing and approve call. I want one shared way for tests to say "this person has approved leave", so the setup stays short and consistent.

In vacationShowsThreePeopleOut, the loop over owners 1, 2 and 4 first POSTs to requests/time-off/vacation with the owner id and the first and second of days. It then parses the reply with JsonParser to get the id and PUTs to requests/{id}/approve. The people, event and leave tests repeat this sequence, and LeaveJobsTest already keeps a private helper for it that also takes extra fields. The copies differ only in type, owner, dates, token and, in the leave tests, extra fields. Keeping four of them means any change to the endpoint or payload has to be made four times.

I'll add approvedLeave to AppDriver, since every test already holds d. It takes the type, owner id, from and to dates, the token, and an optional more string so the leave tests keep their extra fields. from and to are typed Any because callers pass either LocalDate or the strings in days. Each call site then becomes a single line. The JsonParser imports in those test files are no longer used and can go. Test behavior stays the same: the same people must show as out.